The SDK's theme setter is called `setForegroundListener`, and the field holding the unguarded notification dispatcher is called `pushManager`. Neither name says what the thing does: one stores widget theme configuration, the other is a dispatcher with no guard. Rename both so the names match their purpose, and update every caller.

Right now `SdkCore` keeps a `ForegroundListener` through `setForegroundListener`. The app passes it the result of `WidgetThemes.defaultTheme(this)` at startup. When `featureFlags?.isAlternativeDesign() == true` it passes `WidgetThemes.alternativeTheme(this@SncApp)`. `SncMainActivity` passes `ThemeProvider.create(this)`. Every call site hands over a theme, not a listener, so the name is misleading. The second `NotificationDispatcher`, built with a null guard, is exposed as `getPushManager`, which hides how it differs from `notificationDispatcher`. I'm renaming the type to `WidgetConfiguration`, with matching setter, getter and field, and renaming `pushManager` to `unguardedNotificationDispatcher`.

I'm doing a straight rename and leaving behaviour alone. Adding a separate theme setter while keeping the old listener would leave two names for one value. In this file only the two setter calls change: the default-theme call and the alternative-design override inside the feature-flag check. The call order stays the same, so the alternative theme still wins when the flag is set. The interface rename reaches other files too. Callers of `getForegroundListener` and `getPushManager` still need a look. Compiling the project is the main check. A small test could also confirm that the configuration passed to `setWidgetConfiguration` is the one `getWidgetConfiguration` returns.